The rotating prompt in this view stops for good once the view leaves the window. It never starts again when the view is reattached, for example after scrolling back or returning to the screen. There are also crashes or silent failures when score data is missing or arrives in an unexpected order. The prompt should come back on reattach, and missing scores should be handled without breaking.

Right now onDetachedFromWindow cancels the timer but leaves the field set. Nothing restarts the prompt when the view comes back. I'll override onAttachedToWindow and call getPromptNumber only when timer is null. For that check to mean anything, detach has to null out the timer after cancelling it. The null check also guards against getPromptNumber starting a second timer. I still need to look at where getPromptNumber is first called, probably at construction or bind time. I want to be sure the attach path doesn't double-start if that call hasn't assigned the timer yet.

Separately, sortList is called before allData is assigned from socre.getOption(). It is probably sorting stale or null data, and the surrounding catch swallows any error. I'll move the call to after the assignment. In the isShow branch, socre may be null, so I'll wrap the score text formatting in a null check and still flip the linear layouts' visibility.

A test should detach and reattach the view and confirm the prompt resumes with exactly one timer. It should also render with a null socre without throwing.